The attribute classes (TextAttrib, WatermarkAttrib and related) are imported from several different packages across the app, and the project is moving them into one shared package. The text template view model has to follow that move, along with a renamed count query on the text DAO, so it still builds. Saving a recent text item with no text should store an empty string rather than break.

Right now this view model imports TextAttrib and WatermarkAttrib from the release.attribute package. Other files import the same class names from release.text, release.model, release.watermark or release.attribute. Those classes are being gathered under release.attrib, so I am repointing both imports here. It is an import-only fix; the gson handling of the attrib does not change. In insertRecentItem, the item count comes from textDao.getCount(), and the DAO now exposes that query as count(). I keep the safe-call chain exactly as it is. If the database is not built, every call still yields null, nothing is read and no insert runs. The startTime slot logic is not touched.

The other point is item.text = text. The text being saved can probably be null here, while TextItem2.text probably takes a non-null String. Falling back to an empty string keeps the row writable and avoids a null in that column. The other option would be to skip the insert for null text, but that would quietly drop the entry and change when the function returns a value.

A test should pin down three things:
- inserting with null text stores "" as the text;
- a null database still returns null without inserting;
- startTime comes out the same as before for an empty list.

Any remaining callers of getCount() still need a look.